The trade building dialog sets its portal open-cost text through an unclear call, `a(...)`, on the Label. The same pattern shows up in other dialogs and scripts. The text should be set with the Label's ordinary text-setting method so the code reads plainly and behaves like the other labels.

In TradeBuildingDialog, the label inside `openCostInfo` receives the formatted `$O2D_PORTAL_OPEN_COST_INFO` string, built with the fixed 50 and the emerald-jew material title, through a method named `a`. The name says nothing, and elsewhere in the codebase labels are filled with `setText`, for example `gpgsLabel.setText` in LevelNameScript and `ingLbl.setText` in RecipeDialog. So I'll switch this call to `setText` and leave the argument and the hard-coded 50 as they are. The comment ties that 50 to updateOpenButton and onAction, and I have no reason to touch it here.

I'm not introducing a helper or wrapper, because Label already has `setText`. The same rename goes into the other label call sites. Related unclear calls get readable names too: `contains` on tags, `round` on MathUtils, `allowCompletion` on effects. A quick check should confirm the dialog shows the same cost text as before.